The game-data accessors have been renamed across the project, and the environment manager still calls the old names for the price/discount level, whether an environment is owned, and which environment is active. It has to be brought in line with the renamed game-data API so the project builds again, with environment prices, ownership flags and the current environment's effect behaving exactly as before.

Right now the environment manager builds its items from the JSON characteristics. For each entry it reads a level from the game data via getPriceLevel and stores it as discountLevel. It marks ownership through isEnvironmentOwned using names that start at environment_1. To get the current effect, it indexes the item list with getEnvironmentIndex. If that throws, it calls init() and indexes again. The game-data class now exposes these as getGameLevel, isEnvironmentUpgraded and getActiveEnvironment. The same rename is going through the other callers: the upgrade repository, the background-money helper, the startup task, and the donate and game activities. So this class is one of several that no longer compile.

I'll point each call at the new name and leave the logic alone. I could add forwarding methods with the old names to the data class. That would leave two vocabularies for the same fields, and every other caller is moving anyway. I need to update both uses inside the effect lookup, the first try and the retry after init(), or one path stays broken. I'm assuming each new getter returns the same stored value as the old one, but that still needs a look at the data class. A test should load a saved game and confirm that the discount level, the owned flags per environment name, and the active environment's effect are unchanged.